The product sales history on the merchant screens does not build. The per-item sales mapper is private to its own file, so other screen code cannot use it. It also fills the sale record with property names that the record and the list row no longer use. Each sale row should again show its amount, unit price and source.

Right now `ProductSalesRecordMapper` is a private class. It is a function from `OrderItem` to `ProductSaleRecord` that copies order and item fields into the record. It passes `price`, `subTotal` and `sourceText`. The row composable that renders a sale reads `sale.amount`, `sale.unitPrice` and `sale.source`. So the record's properties are probably named that way now, and the mapper's named arguments no longer compile. I'll keep the record and renderer names and update the mapper to match, rather than renaming back. I'm also widening the mapper to internal, since the code that builds the sales list probably lives in another file of the same module. I still need to confirm that `ProductSaleRecord` declares exactly `unitPrice`, `amount` and `source`.

The mapping itself stays the same. `item.price` goes to the unit price and `item.subTotal` goes to the amount. The source label is still the paper-receipt text when `order.paperReceipts` is non-empty, and the plain order text otherwise. A test should map one order with paper receipts and one without, then check that each of these fields carries the right value.